Some parameter and local names in the JS-bridge code don't match what they hold. getHost takes a url but calls it pageId, and a truncated coordinate is stored in a variable named index. Rename these so readers aren't misled, with no change in behaviour.

In CommPrivateJsCallJavaProtocolImplV2, getHost receives a string, checks it with TextUtils.isEmpty, parses it with new URI and returns uri.getHost(). The parameter is called pageId, but the javadoc already describes it as a url. In the position parsing, a Double coordinate taken from positionJsonArray_ is put in a local named index before intValue() truncates it. That value is a coordinate, not an array index. These names make the code harder to follow. The bridge interface has the same issue: setShareInfo's second argument is named currentUrl, and launchMiniProgram's argument is tungPath, which is unclear. I want these names to match the javadoc and the callers.

I am renaming only, so the empty-string fallback, the null returned for a URI with no host, and the truncation toward zero all stay exactly the same. Call sites use positional arguments, so nothing else needs to change. The implementations of IWebViewBridge, such as CarCommBrowserWebView, get matching parameter names so they stay consistent. Existing tests should pass unchanged.